The first HTTPS client that the Retrofit builder tries for SSL connections accepts any server certificate and any hostname. The client-certificate (key store) path still works, but the server side is never checked. The first client should instead accept only servers whose certificate chains to the device's platform certificate authorities and whose certificate matches the requested host. The key-store-based client should stay as the fallback. This matters because the app should talk only to the server it actually asked for, using the platform's normal certificate rules.

Right now `retrofitClientSSL` first builds a client whose `SSLContext` gets a key manager from the loaded key store. It also gets a trust manager array from `createTrustAllManagers()`, an anonymous `X509TrustManager` with empty `checkClientTrusted` and `checkServerTrusted` and no accepted issuers. Index 0 of a second array from the same function is paired with the context, probably for OkHttp's `sslSocketFactory`. `createHostnameVerifier()` returns a lambda that always answers true. The comment above the builder says the same thing: the any-certificate client goes first, and the key-store-trusting client is the fallback.

I want the first client to use the platform's own trust decisions. The simplest route is a `TrustManagerFactory` for `getDefaultAlgorithm()`, initialised with no key store, which makes it load the system CAs. I have to write `init(null as KeyStore?)`, because `init` is overloaded with `ManagerFactoryParameters` and a bare null is ambiguous in Kotlin. I will replace the always-true hostname lambda with OkHttp's `OkHostnameVerifier.INSTANCE`, since that is what OkHttp applies when no verifier is set. It lives in `okhttp3.internal`, so an OkHttp upgrade needs a look. I could drop the `hostnameVerifier` call entirely, but that caller is not in front of me, and keeping the helper is the smaller step. I will keep the `Pair` shape so the downstream builder code does not change.

Edge cases: the default factory's `trustManagers[0]` should be an `X509TrustManager` on Android and the JVM. Whatever consumes the pair probably casts it, so that assumption needs checking. Calling the factory twice produces two equivalent managers rather than one shared instance. That matches the old code, but computing the array once would be tidier. Servers with self-signed or private-CA certificates will now fail on the first client and need the key-store fallback, so I need to confirm the fallback path's trust setup handles them. The `X509Certificate` import becomes unused, and the comment needs rewording.

A test should check three things. A server presenting a certificate outside the platform CAs is rejected by the first client and handled by the fallback. A certificate for the wrong hostname is refused. A normal CA-signed host still connects with the client certificate attached.